The continuous-fund list adapter still reads product risk levels through the old risk-level manager and formats the description with the old string helper. It should use the app's current risk-level source and the current text helper, so the "| " risk label in each fund row matches the descriptions shown elsewhere in the financial screens.

Today ContinuousFundAdapter reads each fund's prodRiskLevel and asks ProdRiskLevelManager for its list of ProdRiskLevelInfo. If the list is non-null it walks the list, finds the entry whose getLevel matches, and sets riskText to "| " plus StringUtil.format of that entry's description, then stops. The comment notes that the label is hidden only when the list has not loaded. What I need is for this adapter to use RiskMapManager.getProdRiskLevels and TextUtil.toHalfWidth instead. The other financial code probably already uses these, and I still need to check that.

I'm keeping the null check, the loop, the match on level, the "| " prefix and the break exactly as they are. That way the only changes are where the list comes from and how the text is normalised. I'm not rewriting it as a map lookup, even though the new manager's name suggests one, because that would change behaviour while the source is being moved. I need to confirm that getProdRiskLevels returns the same ProdRiskLevelInfo type and can still be null before it loads. I also need to confirm that toHalfWidth accepts a null description the way format did. A test should check that a matching level gives "| " plus the half-width description, that an empty list leaves the text untouched, and that a null list causes no crash.